On the dashboard, when the reports data or the last journey changes so that one row type disappears while another appears or changes, the list sometimes animates the wrong row, glitches, or crashes with an inconsistency error. The adapter should report these row removals and changes in an order that keeps the list's positions consistent, so that updates display correctly.

When reports data or the last journey changes, the adapter saves the old `currentState`, calls `updateState()`, and then calls `notifyChanges` once per affected item type. The order is fixed: TrendScore, then TrendEconomy, and Journey, then EmptyJourney. `notifyChanges` probably works out insert, remove or change events from positions in the old state. If the first type's notification shifts the list, for example by inserting a Journey row, the second type's removal then uses a stale index. So a disappearing EmptyJourney or TrendEconomy row gets removed at the wrong position. That gives mismatched animations or a RecyclerView inconsistency.

The fix is to notify the removed type first, while its old index still matches what the RecyclerView holds, and keep the current order otherwise. For the trend rows, I compare `CollectionUtil.countOf` for TrendEconomy in the old and new states, and I go TrendEconomy-first only when that count drops. I should check that `CollectionUtil.countOf` accepts this array and item type. For the journey rows, the swap goes with `lastJourney` being non-null: a journey then exists, so EmptyJourney is presumably the row that goes away. I could rewrite `notifyChanges` as a full diff, but that is a larger change. Tests should cover the swap in both directions, from empty to journey and back, and TrendEconomy disappearing and reappearing, and check that the RecyclerView gets no inconsistent updates.